The chat room cannot drive voice messages through VoiceRecorder. It refers to recorder and player members under names the class does not have. It also expects two things the class cannot do today: start an AAC recording with a running seconds counter, and pause a voice message that is playing before recording begins. The playback callback interface now lives in the player package, so the recorder has to follow it there.

The recorder should work with the chat room as the chat room is written, with no second copy of player state. Recording while a message plays should pause that message cleanly. A failure to start recording should be reported to the listener.

VoiceRecorder already owns the playback state: `player`, `progressListener`, `playing`, `paused`, the `progressUpdater` runnable and a `handler`. It also has `releasePlayer()` and `stopRecording(boolean)`, which returns a file and duration pair. The chat room, however, asks for `mediaPlayer`, `playbackListener`, `isPlaying`, `isPaused`, `stateRunnable`, `stopAudioPlaying` and `stopAudioRecording`. It also tracks which message is playing. It needs a way to begin recording and a way to pause a playing message first. None of these exist on the class, so those call sites cannot resolve.

I will add thin getters, setters and delegating methods over the existing fields rather than rename the fields. The message rows and the completion listener probably still use the current names. Delegation keeps a single source of truth, so the chat room and the rows always see the same player and the same flags. The id of the message being played is new state, so it becomes a plain public field.

The new `start()` resets `recordedSeconds` to 0 and builds a MediaRecorder that takes the microphone into MPEG-4 with AAC, writing to `outputFile`. It attaches the info listener so the maximum-duration stop reaches the listener. If any configuration, prepare or start step throws, I release the recorder, null it, call `listener.onError()` and return. In that case neither `recording` nor the timer is touched. Only after a successful start do I set `recording`, record `startedAt`, and schedule the tick task with a delay of 0 and a period of 1000 ms, so the first tick fires immediately.

The pause-before-record method acts only when `playing` is true and `player` is non-null. It pauses the player, flips the two flags, removes the progress updater from the handler, and calls `onPlaybackPaused` on a non-null listener. That default fans out to both `onPaused` and `onPause`, so the message rows and the preview both hear it. The import changes to the player package, as the completion listener's does.

Tests should pin down several behaviours:
- a failed start calls `onError` exactly once and leaves `recording` false with no timer;
- pausing while idle does nothing;
- pausing while playing sets the flags and notifies the listener once;
- the new accessors read and write the same fields as the existing names.